The companies response handler still calls the old application-context and fragment API names (holder, initDatabase, saveCompanies, isCompanyListed, onCompanyListed). Those names are being replaced across the app. The handler should keep merging idle and Sesam companies, storing them, and prompting about Sesam through the current names, so the project builds with one consistent API.

Right now CompaniesResponseCallback adds the Sesam companies to the idle list. It stores the merged list through ApplicationContext.holder.initDatabase().saveCompanies. It then asks the fragment whether the date's company is in that list with isCompanyListed, and if so calls onCompanyListed. Sibling callbacks are moving to ApplicationContext.Companion with getDatabase().updateCompanies, and the Kotlin CompaniesCallback already switches saveCompanies to updateCompanies. This file has to follow, or it refers to members that no longer exist.

I'm keeping the behaviour the same and only renaming the calls. The list goes to updateCompanies. containsCompany replaces the membership check. askEnableSesam takes the company and the merged list, so the prompt still appears only when the company is listed. I still need to confirm that updateCompanies stores the list the way saveCompanies did, and that the fragment defines containsCompany and askEnableSesam with matching signatures. A test should check that 2 idle plus 3 Sesam companies save 5 companies, and that the prompt fires only when the date's company is among them.